In `doBindSelvetroId`, the request bundle sent to the client handler is held in a variable called `b1`. The name says nothing about what it holds. It makes this short method harder to read and review than it needs to be. The local should get a descriptive name. The request keys, values, waiting-dialog handling and message dispatch must stay exactly as they are.

`doBindSelvetroId` opens the waiting dialog and fills a Bundle with the bind request. The request carries the protocol version 2, the `userId` parsed with `Long.parseLong`, the phone number as `selvetroId` with type "phone", the secret code, the new password and the `joopic_cmd` path. It then sets the bundle on a message obtained from `userInfo.getmClientHandler()` and sends it. The only problem is readability: `b1` reads like a leftover numbered temporary, even though this is the method's single bundle. I am renaming it to `bundle`. Given how many puts it takes, that name is plain and enough. Something longer like `requestBundle` would be fine too, but nothing here needs to be told apart from another bundle.

The variable is local to this method, so nothing outside it has to change. Every `put` call and the `setData` call must use the new name. Keys, values and call order stay as they are, and so do the existing comments, including the note that `parseLong` throws on a non-decimal id. Because behaviour does not change, no new test is required. An existing test that checks the message data for these keys would confirm that nothing shifted.